The activity that handles reconnecting and an occupied device uses raw string literals ("VNCPW", "Key", "Occupier") as keys into the maps that BluetoothParse returns. Each caller repeats the spelling, so a change or typo on either side breaks the lookup without any error. Callers should refer to the parser's own key names so that both sides always stay in sync.

In parseDeviceReconnectInfo I take the map from BluetoothParse.getReconnectResponseData and put the stored VNC password and auth into it under "VNCPW" and "Key". Then mRemoteDevInfo.fillData reads them. In the occupied branch I check for "Occupier" in the map from getOccupiedDeviceData and fall back to "other" when that key is missing or empty. All of these names are typed out at the call site, and nothing ties them to the keys the parser actually writes or that fillData reads. I want the parser to own the names, so I'll use constants on BluetoothParse: KEY_VNC_PW, KEY_KEY and KEY_OCCUPIED_DEVICE. That fits the VALUE_OCCUPIED constant it already has.

The constant values have to match the old literals exactly, or fillData and the occupier lookup will quietly fail. DeviceListActivity has the same "Occupier" lookup and needs the same switch. A test should check that each constant equals the string the parser emits, and that the occupier name still falls back to "other" when the key is missing.